The block registry class in the Demon Realm mod does not compile. It declares the block `REGISTRY` field more than once. Because of that, the mod cannot start, and none of its blocks get registered. We want one block registry that every block entry shares, so the blocks appear in the game under the `demon_realm` namespace again.

In `DemonRealmModBlocks`, the static field `REGISTRY` is a `DeferredRegister<Block>` built with `DeferredRegister.create(ForgeRegistries.BLOCKS, "demon_realm")`. It is declared again in the middle of the class, once just before `ACIENT_BOILED_STONE_PILLAR_TOP` and once just before `PURPLE_BANNER`. Java does not allow two fields with the same name, so the class fails to compile. These repeats probably crept in while new block groups were pasted in. The fix is to delete the two stray declarations and leave the original one in place. Renaming them into separate registers would be the wrong fix. That would split the blocks across several `DeferredRegister` instances, and only the one attached to the mod bus would actually register anything.

Static initialisation order matters here. The declaration I keep has to come before its first use. Entries near the top already call `REGISTRY.register`, so it probably does, but I still want to check where it sits. The other registry classes that change alongside this one should be checked for the same kind of repeat. A test should confirm that `SAWTOOTH_LOG` resolves through `ForgeRegistries.BLOCKS`. It should also confirm that the count of `demon_realm:` block keys matches the expected total of 486.